Two spots in the folder browser activity keep single-use local variables that add nothing: the converted title in the web-search handler and the thumbnail flag in the "ShowAlbumart" broadcast branch. Tidy them away so the code reads more directly. Behaviour must stay exactly the same.

In the web-search method I convert the title with ArtistNameUtils.convert using this.charset and store it in titleNew. Its only use is as the second argument to AppUtils.searchWeb, and the artist is already converted inline in that same call. In the "ShowAlbumart" branch, when the intent carries "ShowAlbumartOnFolderTab", I read the boolean with a default of true into showThumbnails and hand it straight to listAdapter.setShowThumbnails. Neither local is read again, so I can inline both expressions.

Order of evaluation matters most here. Java evaluates arguments left to right, so the title is still converted before the artist. Any exception from either conversion still lands in the same empty catch. The default of true for the extra stays. GridLayoutHelper.clearCache still runs after the adapter update. Nothing else in the file has to change. Because this is purely a refactor, the useful checks are the existing ones: web search gets both converted strings, and the thumbnail toggle still follows the extra.